The nightlight feature keeps running after its configured end time. Once it starts within the start–end window, it keeps listening for shakes and device-connected broadcasts until something else happens to stop it, so it can light up outside the window the user chose. It should shut off at the end time, including when the window runs past midnight. Repeated starts should also not leave duplicate broadcast listeners behind.

Today the start path checks whether we are inside the window. If we are not, it calls scheduleStartNightLight and returns. Otherwise it goes on to register broadcastReceiver for "com.velnovex.action.VELNOVEX_CONNECTED". Nothing schedules the stop, so the night light stays active past `end`. stopNightLight cancels startNightLightRunnable and pauses shakeListener, but it never unregisters the receiver, so connection broadcasts keep arriving. Registering again on each start can also stack receivers.

My plan is to post a runnable on the main thread, like the one used for starting, after `stopAt - now`. For `stopAt` I take `end` if it is still ahead and `end.plusDays(1)` if it has already passed. That covers overnight windows where `end` has a clock time earlier than now. I cancel any pending stop runnable before posting, so a restart does not leave two timers. stopNightLight also cancels that runnable, because it may be called early. Before registering, I unregister the receiver, and I unregister it again in stopNightLight, so there is only ever one listener. I need to check that unregistering a receiver that was never registered is harmless with LocalBroadcastManager. Tests should check three things: the stop fires at `end` for a same-day window, it fires on the following day for an overnight window, and after a stop, or after several starts, a connection broadcast reaches a receiver at most once and none after the stop.